The add-entry dialog setup in AddEntryDialogs carries needless noise. It clears two vectors it has only just created, and it keeps a one-use length variable just to size an array. This is a small tidy-up so the method reads more plainly. The dialog should behave exactly as it does today.

Right now the method builds two fresh Vectors, items and types, and then calls clear() on both straight away. A newly built Vector is already empty, so those calls do nothing. Further down it stores items.size() in a final int len, and the only use of len is to size the CharSequence array passed to toArray. Both are leftovers that make the reader stop and wonder whether something odd is going on.

I'll drop the two clear() calls and pass items.size() straight into the array constructor. Nothing gets added to items between the size call and toArray, so the resulting array is the same. The dialog still gets the same entries in the same order, with types lined up index for index. No test needs to change.